The history list's entry card (RecipeContent variant 2) and the other recipe card layouts force the result of `Modifier.fillMaxWidth()` to `FillElement` before chaining `padding` or `heightIn`. That cast ties the UI code to an internal Compose modifier type and can fail at runtime whenever the returned modifier is not that type. The cards should build their full-width modifiers as plain `Modifier` chains. A Robolectric test should render a history card.

Three places in RecipeContent cast the result of `Modifier.fillMaxWidth()` to `FillElement` before chaining. One is the outlined button's `heightIn(min = 52.dp)`. The other two are the `padding(16.dp)` modifiers for the row-based and column-based cards. The public API only promises a `Modifier`, so the cast adds nothing except a dependency on an internal element class. If the runtime ever returns something else, the card throws a ClassCastException while it composes. I'm dropping the casts and keeping each chain otherwise the same: same sizes, same padding, same arguments to OutlinedButton. The layout shouldn't change. The same pattern sits in ContentLambda, ContentLambda2 and SubcomposeImageLambda, where locals are typed as `FillElement`. I'm retyping those locals as `Modifier` too, so no cast is left behind anywhere.

For coverage, I'm extending the history header test into a history list test. It gets a second `show` overload that takes any composable. A new test composes `RecipeContent(2, entry)` inside a `Column` with a sample `HistoryEntry`. It should pin down that the card's texts are the first recipe's title, then the date joined to the product list with " · ", and that a node described "Открыть" exists. That shows the card composes end to end without a cast failure.